At startup the main screen loads every tab's list, not just Home's, so items in tabs the user never opens get counted as read. Each tab's list should load, and count as read, only when that tab is first shown. Home must still catch UPDATE_GLOBAL whichever tab opens first.

Right now MainActivity's onCreate adds all five fragments in one transaction and then hides them. Every fragment starts, so every tab fetches its list at launch and marks it read. I want only Home, index 0, added up front, because it listens for UPDATE_GLOBAL. Each other tab should be created and added under its tag the first time the tab-switch code meets a null slot, and shown on later visits. After a restart, findFragmentByTag may return only some of the tabs, so hide should run only on the ones that are not null. I could instead defer loading inside each fragment, but that means touching all five fragments. Doing it in MainActivity keeps it in one place and keeps the existing show/hide state handling.

The PartyJobsTest members check also needs a look. It expects "陈静" at position 1 with id u1005. With tabs no longer loading in the background, what that screen shows probably changes. The test should still wait for 2 + 1 rows. It should then check "张伟", click row 0, and expect id u1001 and that user's profile text.